The movie booking ticket-info test checks the first and second tickets against the hard-coded strings "3-4" and "3-5". These do not come from the stored order. The test should check the verify code that the booking backend actually stores for the order, so it keeps matching the data it seeds.

The test taps the code item on the order and opens BookingMovieTicketInfoActivity. On the first page it asserts "已出票", "1/2", the stored "codes", and the literal "3-4". After the right arrow it asserts "2/2" and "3-5". Those two literals look like seat-style values typed in by hand, while "codes" is already read from the stored record. So the check is tied to one fixture's shape and not to what the screen is meant to show, which is probably the order's verify code.

I'll read stored.getString("verifyCode") on both pages, the same way codes is read. The page indicators stay literal. That means the second page now expects the same verify code as the first, so the test relies on the verify code being per order, not per ticket. I still need to confirm that the activity renders it on each page. Two of the wider set of test updates do the same thing elsewhere, pulling expected text from seeded backend data.